On the home screen grid, a tile whose view has been recycled can keep the label and icon of the tile it showed before. Tapping it still opens the module for its current position. Each tile should always show the name and icon that match what a tap on it opens.

In HomeGridAdapter.getView, the TextView grid_name and the ImageView grid_image get their text and image only inside the branch where rowView is null, when a fresh home_module layout is inflated. When the grid passes back a recycled rowView, that branch is skipped. The old label and icon stay, while the click listener is rebuilt for the new position. The comment above the branch even says a recycled row keeps its old label and icon. That is the mismatch: the view shows one module and a tap opens another.

The fix is to keep only the inflation inside the null check and to look up the two views and set labels[position] and icons.getResourceId(position, -1) on every call. I could add a ViewHolder tag to skip the findViewById calls, but the grid is small, and the direct approach keeps the change minimal. The comment should say the text and icon are now set on every call. A test should bind one view to one position, then hand it back for another position, and check that the label, icon and click target all follow the new position.